Several activities open the "init" shared preferences with a bare 0 as the mode, and at least one place compares a view's visibility with a bare 0. These magic numbers hide their meaning. Readers should see the named constants instead, with no change in behaviour.

In SplashActivity, applySavedDarkMode and the setup before the background task both call getSharedPreferences("init", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just doesn't say so, and readers have to know the constant's value to be sure. Since the activity inherits MODE_PRIVATE through its Context ancestry, I can use the name directly without a qualifier. OtherProfileActivity has the same pattern in its setup and in onResume. TimeLineOtherActivity compares getVisibility() with 0 behind a comment explaining that 0 means View.VISIBLE; using View.VISIBLE lets that comment go.

The constant's value is the same, so the preference file, its mode and every stored key ("dark_mode" and the others) stay as they are. Nothing can change at runtime, so there is no new behaviour for a test to pin down. A build plus a quick check that saved dark mode still applies at startup is enough. Other activities probably use the same literal and still need a search.